The alarm-scheduling response listener is hard to read. Its constructor takes parameters with terse names like rc and c. The computed alarm time is stored in a variable called refTime2, which says nothing about what it holds. Rename these so the code shows what each value is, without changing when or how the alarm is scheduled. This is part of a broader readability cleanup.

ReportAlarmResponseListener takes a NotiReceiver and a Context in its constructor, named rc and c, and copies them into the receiver and context fields. When the response arrives, it turns the report_time value (checkTime, in hours) into milliseconds as refTime. It adds that to System.currentTimeMillis() to get refTime2. That value goes to setExactAndAllowWhileIdle on API 23 and up, and to set on older releases, both with RTC_WAKEUP. The name refTime2 only says it is some second reference time, not that it is the absolute moment the alarm fires.

I'll rename the constructor parameters to match the fields and assign through this.receiver and this.context. I'll also call the absolute value triggerTime. refTime stays as it is, since it is the relative offset and is used only once. This is purely a rename, so behaviour must not change: the request code 2, FLAG_CANCEL_CURRENT, the hours-to-millis multiplication, and the SDK branch all stay. Nothing outside the class depends on local or parameter names, so callers need no edits. A test, if one exists, should check that the alarm is still scheduled at the current time plus the report_time hours on both SDK paths.